Several Robolectric job tests each carry their own copy of two helpers. One reads a single field of an account from the server's user details. The other writes a small PNG to disk. Keep one shared version in the common test base so the copies can go and new tests reuse it.

Right now SettingsJobsTest has a private details(field) that always looks up myKey and cuts the value out of the ServerApi.getUserDetails string. It takes what follows "|FIELD|=" up to the next pipe. The tests also write PNG files by hand with FileOutputStream and Bitmap. I'm putting both into MittoTestBase. The field reader takes the account key as a parameter, so tests can check other users' records and not only their own. The PNG writer is static and makes a w by w/2 ARGB_8888 bitmap, which gives a non-square image so aspect handling can be tested.

The parsing stays exactly the same: the offset is the field length plus 3, covering the two pipes and the '='. I use fully qualified class names so the base class doesn't need new imports. After this, SettingsJobsTest and ContactsProfileJobsTest drop their local copies and the imports they no longer use. Any call to details needs a check that it now passes myKey.